The request header exposes the transaction id under two accessors, getLabel and getTransactionId, which both return the same generated value. Callers and tests use them inconsistently. There should be one clearly named way to read the transaction id, so the code says what the value actually is.

RequestHeader keeps the lazily generated id in a field called label, and a comment on that field already calls it "the transaction id, made by Session.generateId()". getLabel generates the id on first call and caches it, and getTransactionId just delegates to getLabel. The message builder in TransactionRequest writes the #ID| field from getLabel. The log entries in HttpTransaction and GprsTransactionSender also use getLabel. I'll rename the field to transactionId, move the lazy generation into getTransactionId and drop getLabel. I won't keep an alias, because having two names for one value is the confusion I'm trying to remove. The lazy, cached behaviour stays the same, so one header still yields one id across the message and its log lines.

Every getLabel caller has to switch over. That includes this test's expected parse output for the SMS reply, which builds the #ID| segment from the header. The test should show that the id in the parsed message is the same value getTransactionId returns. Other callers beyond those I know of probably exist and still need a look.